The news ZMQ subscriber still takes its connection address from the old locale config, while the calendar and news request code now reads endpoints from the locale's network service settings. News push should use that same source, picking the VIP or standard host depending on the user.

Today `getAddress()` in `NewsZmqThread` checks `UserSession.isOfficial()`. It returns `LocaleHolder.getLocale().config.zmqConfig.officialAddress` for official users and `defaultAddress` for everyone else, and it logs the same choice first. The related calendar models, event detail and impact views are being moved to `networkService.newsApi` and, for calendar search, `networkService.searchApi`. Once that happens, the ZMQ subscriber would be the odd one out, reading from a config block that is probably being retired. I'll point both the log line and the return at `networkService.newsApi.newsZmqVipHost` and `newsZmqHost`.

The official-versus-default branching stays as it is. Only the field source changes. The address is still read fresh on every call, so a locale switch still takes effect on reconnect. I need to confirm that the network service actually populates both hosts for every locale, since an empty value would break the connection quietly. A test should check that official and non-official sessions each get the matching host from the new fields.